The enterprise verification-code screen reports its title string (R.string.enterprise_verify_code) through an override named hideKeyboard. That name says nothing about a title and no longer matches the title hook the shared base activity is moving to across the enterprise screens. The screen should provide its title through getTitleRes, like its sibling screens, so the title keeps showing. The private helper that stops the countdown is named getParams, which clashes with parameter getters elsewhere. It needs a distinct name. Behaviour must not change.

Today EnterpriseVerifyCodeActivity overrides hideKeyboard and returns R.string.enterprise_verify_code. The base activity's title hook is being renamed to getTitleRes across the enterprise screens. With @Override on hideKeyboard, this class probably stops compiling unless I rename the override to match. A rename is the fix, not adding a second method. A leftover hideKeyboard that returns a string resource would only confuse anyone reading it.

The private getParams has nothing to do with params. It calls countDownTimer.onFinish() to re-enable both buttons and restore their labels, then cancel() to stop further ticks, and it guards against a null timer. It is called from three places: the send-code onError, onBackPressed right after finish(), and the company-info onResult just before finish(). Sibling screens are giving their private helpers the name getParams2, and one upload screen is renaming a callback's getParams to getCropParams. To keep the naming in step, I use getParams2 here too. I don't choose a more descriptive name, because that would break the pattern the other screens follow. Every call site has to move with it. So do the two comments in bindListeners that name the helper, or they will point at a method that no longer exists.

Nothing else should change. The null check, the onFinish-then-cancel order and the voiceMode handling all stay as they are. A test should check three things. The screen's title resolves to enterprise_verify_code. A send-code error re-enables both buttons with their default labels. Pressing back stops any further tick from touching the buttons.